The signed-documents list can be used while it is refreshing. Today a refresh clears the rows on a background thread and refills them there. Any tap, or any other screen code that reads the list in that window, sees an empty or half-built list. Opening a PDF then, or when the list is empty, can crash. If a document's id is not in the list, the PDF screen shows the first row's creation date instead of the right one. A refresh with no connection also throws the old rows away. The visible list should only change when a refresh finishes with a connection.

Right now `populateDokumente` runs inside `GetDataTask.doInBackground` and assigns a fresh, empty `ArrayList` to `rowItemsDokumenteSigned` before it goes to the network. It then adds rows to that field one at a time as it parses the JSON. The main thread reads the same field, at least in `GetDataTaskShowDokument.onPostExecute`, and probably in `setDokumenteText` and the click handling too. So for the whole request the UI holds a list that is empty or filling from another thread. `getDocument` has the same pattern with `rowItemsDokument`, and both the show and share tasks read that field later in `onPostExecute`.

The worst case is in the show path. `Activity_Pdf.itemErstelltAm` is seeded with `rowItemsDokumenteSigned.get(0).getErstelltAm()` and only then overwritten by the loop that matches on `id_Dokumente`. If the list has just been replaced by an empty one, that `get(0)` throws. If the list is full but no row matches, the PDF gets the first row's date, which is wrong. A second, quieter problem: `onPostExecute` only calls `setDokumenteText` when `BackgroundHelper.getConnectivityStatus` is true. But by then the field has already been replaced in the background, so an offline refresh still wipes the old rows under the UI.

I want the background work to build its result without touching shared state. `populateDokumente` will build a local list and return it. `GetDataTask` keeps that result in its own field and hands it to `rowItemsDokumenteSigned` in `onPostExecute`, inside the connectivity check, right before `setDokumenteText`. The swap then happens on the main thread in one step, and an offline refresh leaves the existing rows alone. I also considered synchronizing the field or wrapping it in a concurrent list. That would still let the UI see a half-filled list, so it fixes the wrong thing. Building locally and publishing once is simpler and matches how AsyncTask is meant to be used.

For `getDocument` I keep the void signature and the `rowItemsDokument` field, because other code may still read it. I build a local list and assign it to the field only once the loop is done. Each task then copies the field into its own `dokumente` member inside `doInBackground`, right after the call, and `onPostExecute` reads only that copy. This still goes through a shared field briefly. It relies on the tasks running one after another, which is probably the default executor here and is worth checking. Still, the window is much smaller than reading the field again later on the UI thread.

For the date, I seed `itemErstelltAm` with an empty string and keep the loop that sets it from the row whose id matches. A document that is missing from the list now shows no date instead of a wrong one, and an empty list no longer crashes. The comparison `row.getId() == id_Dokumente` compares an `Integer` object to whatever `getId` returns. I should check whether `getId` returns a primitive, because if both sides are boxed the match could fail for larger ids. I am not changing that now. I also update the doc comment on `populateDokumente` so it says the method returns a new list.

To test this, I want to check four things. A refresh done offline leaves the previous rows showing. A refresh that fails to parse replaces the rows with an empty list once it finishes with a connection. Opening a PDF whose id matches a row carries that row's date. Opening one with no matching row, or with an empty list, carries an empty date and does not crash. A test that taps a document while a slow refresh is still running would cover the original race.